AlarmDetailActivity fills the time picker by wrapping values in `new Integer(...)`. That constructor is deprecated and draws warnings, and the explicit boxing adds noise. The picker should be seeded from plain int values, with the same hour and minute shown for existing and new alarms.

When an existing alarm is opened, the activity loads it by the "id" extra and calls setCurrentHour and setCurrentMinute with `new Integer(alarm.hour)` and `new Integer(alarm.minute)`. For a new alarm it passes `new Integer(7)` and `new Integer(0)`. Those setters take an Integer, and the Integer constructor is deprecated, so each call site triggers a lint or compiler warning. It also allocates a fresh object where autoboxing would reuse a cached one. Passing the ints directly lets the compiler box them. I prefer that over calling Integer.valueOf by hand, because it is shorter and boxes the same way.

Nothing changes in behaviour. The picker still shows the stored hour and minute, and new alarms still default to 7:00 with all day buttons checked. setCurrentHour and setCurrentMinute are themselves deprecated in favour of setHour/setMinute, but moving to those depends on the minimum API level, so I leave it for now. This is part of a wider warning cleanup, and the same kind of small simplification goes into the adapters, AlarmReceiver and MainActivity. A test should check that an existing alarm's hour and minute appear in the picker and that a new alarm opens at 7:00.